Reflection-based reify cannot fully rebuild a flow environment from its AST form. A FlowEnv holds lists of pairs and a FlowDefs value, which may be a nilFlow, and reify of these productions does not construct them. Reify should build the whole environment, so that the reconstructed FlowEnv answers lookups such as a refTree search exactly as a normally built one would. A malformed AST should still fail with a clear SilverError that names the production and states what it expected and what it got.

The prodletons for silver:core:pair and silver:compiler:definition:flow:ast:nilFlow are built as plain RTTIManager.Prodleton instances, with no production-specific reify behaviour. So when Reflection.reify walks a flowEnv AST and reaches a pair inside one of its lists, or the nilFlow in its last child, it probably has no way to construct the value. The outer flowEnv reify cannot complete without these inner pieces, which is why the environment as a whole fails to round-trip.

I will give each of these prodletons an anonymous subclass that overrides reify. Each override builds the production's declared type, unifies it with the requested resultType, and throws a SilverError if they do not match. It then checks the child count and annotation names. For pair, the declared type uses fresh VarTypeRep parameters, so after unification the annotation ASTs can be reified recursively at the element types the caller asked for. A general reflective constructor in Reflection could avoid per-production code, but it would not know each production's type signature or annotation order, so I keep the logic next to each production. The edge cases to handle are annotations given in the wrong order or missing (pair requires exactly fst then snd), and any children or annotations at all on nilFlow.

The test builds a flowEnv AST by hand. Its children are an empty list, a list holding one pair whose fst is "a" and whose snd is a list containing "a", another empty list, and a nilFlow. It reifies this AST as FlowEnv. It then checks three things: a refTree search for "a" returns an entry whose list is ["a"], child 3 is a PnilFlow, and reifying a flowEnv AST with only three children fails with the exact message "Production silver:compiler:definition:flow:env:flowEnv expected 4 child(ren), but got 3."